The class `ChoiceItem2` holds an email contact choice: name, email, a detail such as the email type, a selected flag and an int. Its name says nothing about what it is. That makes the email filtering, contact import and form selection code hard to read. It should carry a name that describes it as an email choice item. Behaviour must stay the same.

`ChoiceItem2` is used in several places: for email addresses or contacts, and in `BaseFieldsActivity` for choice keys and default values. `MainApp.clearFormSelections` clears `selected` on each entry in `formItems`. `EmailFilterWatcher` matches on the `email` field. `ContactImportTask` and `AddEmailClickListener` build instances. `ChildTaskActivity` tests `instanceof` and reads `selected` and `email`. `BaseFieldsActivity` builds the "---" placeholder items. The "2" suffix sits next to an existing `ChoiceItem` and suggests a newer version of it, not an email-specific type. So I am renaming it to `EmailChoiceItem` rather than folding it into `ChoiceItem`. Merging the two would change the fields and constructors these callers depend on.

This is a pure rename. Fields, constructors and the `instanceof` check in `ChildTaskActivity` stay as they are. The class file and every import and cast have to move together, and I should search the whole project for any leftover reference. `FieldClickListener2` in `BaseFieldsActivity` gets a descriptive name in the same pass. The build compiling is the main check. The existing filtering and selection behaviour should come out the same.